The label layout in the sprite list reads sprite fields whose names say the wrong thing. The value called paddingTop actually picks a label's horizontal alignment (left, right or center), and paddingLeft is really the vertical offset. The grid position fields are also named more loosely than elsewhere. Anyone reading or changing the layout is misled. I want these fields named for what they do, with layout results exactly as they are now.

In the layout pass, each sprite's x and y are scaled with 14-bit fixed point and +8192 rounding, unless they hold one of the sentinel values near 732805820. The grid step is then added from columnIndex and lineIndex. For enabled sprites, the label offset is computed from spacing and from paddingLeft. A switch on paddingTop then picks left (-1), right (1) or center (default) for offsetX, and a switch on maxWidth does the same for offsetY. So paddingTop is not a padding at all, and the comment repeats the wrong name.

I'll rename these fields to col, line, alignment and padY, and fix the comment so it names alignment as the horizontal selector. This is purely a rename. The arithmetic, the sentinel branches and the switch cases stay as they are, and so do the maxWidth switch for vertical alignment and spacing for the horizontal offset. I'm not restructuring the switches or adding an enum. That would risk changing behavior in what is meant to be a readability fix, and the -1/0/1 encoding is probably set by the code that fills these sprites.

The sprite class has to declare the new names, and every place that writes these fields needs updating. That probably means the code that builds labels. Those places still need a look, and the build will catch any I miss. A test should lay out a set of sprites with each alignment value, sentinel coordinates and non-zero col and line values, and check that x, y, offsetX and offsetY match the current results exactly.